StrokeDrawable's border fades out more and more each time it is drawn whenever its drawable alpha is below fully opaque. The stroke should come out at the configured stroke color's alpha scaled by the drawable alpha on every draw, not drift toward transparent.

Right now draw() computes the paint alpha from paint.getColor() >>> 24 multiplied by getAlpha() and divided by 255, then writes the result back into the same paint. That means the next draw reads the already-reduced alpha and scales it again. With a drawable alpha of 255 the value holds steady, but anything lower compounds on every frame until the stroke disappears. The cause is that the paint's color is both the input and the output of the alpha calculation.

I'll keep the color passed to setStroke in its own field, baseColor, and derive the alpha from that in draw(). The field starts from the paint's initial color, so drawing before setStroke also stays stable. The alternative, resetting the paint color at the start of every draw, would work too, but keeping the source color separate is clearer. A test should draw repeatedly at a partial alpha and assert the paint alpha doesn't change between draws. It should also check that a later setStroke call takes effect.